When a header button has an icon configured, its label text is dropped: the button shows only the background image and carries no text. For example, the main screen's left header button ends up blank instead of reading "左边". Icon buttons should keep their configured text alongside the icon, so they can be read and identified by their label.

In BaseActivity, the code that sets up the left and right header buttons reads "icon" and "text" from the button JSON. If the icon string is non-empty, it only calls setBackgroundResource with ThemeUtils.get(strIcon). Only the else branch calls setText. So a button that has both an icon and text loses the text. For the right button, the else branch also applies the title_right_button drawable, and I keep that as it is. The fix is to call setText(strText) in the icon branch too, for both buttons. HsBaseActivity has the same icon-only pattern with btnLeft and Right, so I'll make the same change there.

Once icon buttons carry text, the test helper will likely find them by their label. The text itself probably shouldn't take the tap, so Device's tap should send a real touch down and up at the view's center, not call performClick, so the touch lands on the button underneath. StartTest should tap "开始使用" and check that header_left_button shows "左边", while header_right_button still shows "搜索".